The contract view models set fields on `ResponseHandlerModel` and the shared `requestJsonHandler` through Java-style `setX(...)` calls. The IDE flags these, and they read inconsistently next to idiomatic Kotlin. I want every caller, starting with `ContractBooksViewModel`, to use Kotlin property assignment instead, with no change in behaviour. This keeps the view models uniform and easier to read.

In `ContractBooksViewModel` there are three `onSuccess` callbacks: two on the server and local paths and one in the local-only payments-contracts fetch. Each one tags the `ResponseHandlerModel` with `setFromServer(isFromServer)` before posting it to `mLiveDataPaymentsContractsResponseHandler`. The local fetch also calls `requestJsonHandler.setPagination(false)` inside the IO coroutine. Kotlin already exposes these as properties named `isFromServer` and `isPagination`, so assignment compiles to the same setter call. I'm not adding an accessor or a wrapper. I'm only changing the syntax at each call site, which keeps the risk to zero in behaviour terms.

The `is`-prefixed booleans are the edge to watch. The property name has to be `isFromServer` and `isPagination`, not `fromServer`. It also needs checking that both classes really expose a settable property under those names. The same rewrite applies to the sibling view models: active, history, appointments, and the combined one. In those, `pageSize`, `pageNo`, `isForBookingSection`, `typeOf`, `contractId`, `page`, `size` and similar fields get the same treatment. Existing comments stay where they are. A test should pin that a posted response carries the correct `isFromServer` flag and that the local fetch leaves `isPagination` false.